When a policy action's responses come in before its target list is set, the response handler throws a NullPointerException. The waiting side does the same if its wait for the target list times out. Both paths should cope with a missing target list instead of crashing the listener.

Right now the response handler increments its counters and then compares responses against this.targetList.length to decide whether to notifyAll on actionWaiter. If a response arrives before the target list is assigned, that dereference throws. waitForAllResponses calls getTargetList() first, and that call waits for the list. If the wait times out and the list is still null, the length check further down throws too. I'll null-guard the comparison in the handler so early responses are only counted and nobody is woken. Once the list exists, the waiter compares the count itself, so it doesn't need a notification for responses that arrived earlier. In waitForAllResponses, if getTargetList() returns null I return straight away rather than wait for responses against an unknown length.

Returning early looks more honest to me than inventing a default length. I'm leaving the duplicate-report counting and the single timed wait alone. A test should deliver a response before the target list is set and expect no exception. It should also let the target-list wait time out and check that waitForAllResponses returns cleanly.